On the videos page, changing the sort order from the filter screen can leave rows showing the wrong details. After reordering, the "Presentación de la feria" row should still show its description and its "Ferias" tag, and "Cómo exponer", which has neither, should keep both hidden. The filter's reset button also returns an exhibitor category as the selected category instead of a video tag with id 0. Users need every row to match its own video, and anything that reads the filter result needs the right type.

In MapVideosFragment, the observers for videos and video tags are registered with the fragment itself as owner. When the fragment gets a new view, each pass adds another observer on top of the old ones, so the list can be refilled more than once. VideoFilter and VideoTagFilter have no equals or hashCode, so setting the same event id probably counts as a new filter and reruns the query. The loading spinner is hidden before any data arrives. My guess is that this refilling, together with recycled rows, is what leaves rows showing the wrong details after a re-sort. I plan to observe with getViewLifecycleOwner() and give both filter classes value equality on the event id. The spinner should be hidden in the success and error callbacks, next to the refresh layout.

In VideosFilterActivity, CountResults iterates videoArrayList in doInBackground while the observer can refill that list on the main thread. I intend to copy the list when the task is created, which happens on the main thread, and count from the copy. The reset handler puts a new CatExhibitor() into "catSelected". It should put a new VideoTag() instead, and the CatExhibitor import then goes away.

The tests should re-sort event 3 with sort 2 and then sort 1, with cat 0, and check each time that the row keeps a visible description and the "Ferias" tag. They should also assert that "Cómo exponer" starts with its description hidden, and that the reset result's catSelected is a VideoTag with id 0.